The GEO loader and the GEM loader both read the same "x y z" vertex lines and the same face lines, a corner count followed by vertex numbers. Each keeps its own copy of that parsing. The only real difference is that GEM numbers vertices from 1 and GEO numbers them from 0. When the duplicated code needs a fix, it has to be made twice and the two copies drift apart. The GEO format's parsing should live in one shared place with GEM, and the results of loading either format must stay exactly as they are now.

Right now LoaderGEO extends Loader and repeats most of LoaderGEM. After checking for the "3DG1" header it reads a count and then that many vertex lines, calling model.addVertex(v, x, y, z) for each. It has its own nextLine(), which skips lines with no tokens. Its addFace reads n corners, makes a Quad when n is 4, and otherwise makes a fan of triangles from the first corner. That face code is the same as GEM's except for one thing: GEM subtracts 1 from each vertex number and GEO uses the numbers as they are.

I want GEO to inherit from LoaderGEM instead of copying it. Another option is a new common base class, but that would add a type when GEM already holds everything GEO needs. So I move GEM's vertex loop into addVertices(count), which calls parent.addVertex. I give addFace a `first` parameter, which is the number the file uses for its first vertex. GEM calls it with 1 and GEO with 0. Since GEO now extends GEM, GEM's load method must drop `final`, or GEO's override will not compile.

What GEO does stays the same. It still checks the header, takes the vertex count from the next line, and reads faces until nextLine returns null. Then it calls cleanUp and closeFile. The inherited nextLine probably matches the one I am deleting, but I should confirm that. Tests should load a small GEO file and check that its vertices, quads and fanned triangles use 0-based indices. A GEM file should still shift its indices down by one. A face with fewer than 3 corners should still produce nothing, and a face with 5 corners should produce 3 triangles.